The fence message screen does nothing readable on its own. Every lifecycle method, click handler and presenter callback only hands `this` and its arguments to OmasStub under a numbered key, so nobody can tell from this class what the screen actually does. I want the activity to carry its own behaviour in plain code:
- set up the title, list and pull-to-refresh;
- load messages for the bound phone;
- handle refresh, load-more, empty and error states;
- return a tapped message to the caller.

This matters because the screen must be maintainable and debuggable, and its sibling fence screens get the same treatment.

Right now each method in FenceMsgActivity is a single forward to OmasStub. It calls omasVoid or omasObject with a fixed integer and an Object array of the activity plus its arguments, and ints are boxed with Integer.valueOf. The static accessors access$1400 and access$2200 do the same and cast whatever comes back to BindPhoneBean or FenceMsgPresenter. A wrong return type would throw ClassCastException. The view binding's click listeners and unbind also go through OmasStub, so even the wiring between layout and activity is opaque. The class's behaviour lives somewhere I cannot follow from here, and that is the problem to fix.

I'll write each method directly in terms of the fields and collaborators the class already names: bindPhone, presenter2, globalData, adapter, refreshView, rvFenceMsg, viewNoNet and tvTitle.

The onCreate method does the following, in order:
- sets the layout and calls initViews;
- reads the BindPhoneBean from the "userInfo" extra;
- gets GlobalData from GlobalDataLoader;
- builds the title from target_message with "{U}" replaced by the phone;
- sets up the presenter, adapter and refresh listener;
- starts the first load.

The accessors simply return the fields. The companion listener classes probably reach the activity that way, but I still need to check that FenceMsgActivity$1 and the click listener call through these accessors and onMessageClick as expected. I'm keeping the accessors rather than opening up the fields, so those companions keep compiling unchanged.

The list logic hinges on how the presenter reports pages. loadMessages calls queryMessages(bindPhone, 0, 1), where list type 1 means "start from the newest". onResult receives the list type in `result` and the messages in `result2`. Type 2 means load-more:
- if the batch is non-empty, append it;
- call setLoadComplete(empty), so an empty batch stops further paging.

Any other type is a fresh load:
- an empty or null list goes to showEmptyView, which clears the adapter, marks loading complete and shows the no_fence_info toast;
- otherwise, replace the adapter contents and re-enable loading.

In every case I stop both the refresh and load-more spinners and hide the no-network view first.

For errors, onError4 stops the spinners and shows the message as a toast. It shows viewNoNet only when subCode isn't 2. A failed load-more shouldn't wipe the visible list behind an error page, while a failed first load or refresh should offer the retry button. The retry path in onClick hides viewNoNet and calls loadMessages again, and iv_back just finishes.

onMessageClick returns the tapped FenceMsgBean under "fenceMsg" with RESULT_OK and finishes, so the calling screen can show it on the map.

On teardown, onDestroy detaches the presenter and clears the adapter listener before calling super. That way late callbacks or clicks don't touch a destroyed activity.

The binding class must change alongside:
- both DebouncingOnClickListener instances call target.onClick(v);
- unbind nulls the four view fields and the two click listeners;
- unbind throws IllegalStateException if called twice.

FenceListActivity and FenceSetActivity follow the same pattern.

The edge cases to watch:
- a null `result2`, which I treat as empty;
- the cast of `result` to int, which relies on the presenter always passing a boxed Integer there;
- an empty load-more batch, which must not reach showEmptyView.

Tests should pin down:
- a first load with messages sets them and re-enables load-more;
- an empty first load toasts no_fence_info and marks loading complete;
- a type-2 empty batch marks loading complete without clearing the list;
- onError4 with subCode 2 leaves viewNoNet hidden, while any other subCode shows it;
- a message click sets RESULT_OK with the "fenceMsg" extra and finishes.